The "cancel rating" delete callback is typed against a generic credit result and reads its `code` field. It no longer matches what the cancel-credit request hands back. It needs to read the cancel reply's own status and message, so users see the right toast.

Right now `DeleteCallback` extends `PagedRequestCallback<CreditResult>`. In `onSuccess` it shows the entity's message when `getCode() == 0`, and otherwise shows "成功取消评分". `CreditApi.cancelCredit` is being retyped to take a callback parameterised with the cancel reply model from the credit package. That model carries `status` and `message`, where status 0 means failure and the message says why. So this callback has to be parameterised with that model and branch on `getStatus()`. I keep the same branching and toasts rather than casting or adapting the old result type, which would only hide the mismatch.

Replies whose `httpStatus` is not "200" go to `onFailure`/`onError` in `PagedRequestCallback`, so `onSuccess` only sees accepted replies. A status-0 reply may still come without a message, and how `ToastUtils.showToast` handles null still needs a look. Other callers of `cancelCredit` and `createCredit` must be moved to the new reply types too. A test should pin down both cases: status 0 toasts the server message, and any other status toasts the success text.